The volunteer activity list screen has a right-hand title button that opens the event map and a search bar that opens the activity filter. These entry points are not wanted on this screen. Users should see only the list and the back button, with the share and search controls hidden.

The title bar's click handler in VolunteerActivityListActivity routes ll_common_right_root to EventMapActivity. It routes ll_activity_list_search_root to ActivityFilterActivity through jumpToTargetPage with SEARCH_PARAM. The view setup already shows mBottomLine and mLoadingRoot, but mIvRightShare and mRightSearch stay visible. So the map and search entry points are still reachable here. I want to hide both views at the end of that setup block. I also want to drop those two cases from the click switch and keep only the left-root finish.

Dropping only the click cases would leave dead controls on screen. Hiding only the views would leave unused branches. So I do both. I still need to check whether the listeners are still registered on these views, and whether SEARCH_PARAM and the Intent import now go unused. A test should confirm that both views are GONE after setup and that back still finishes the screen.